Density conversion helpers are scattered across several same-named DensityUtil classes in different packages (util, utils, display, yc, app.screen). Their method names differ, and one is called `a`. Callers should all use the single shared `com.quaratra.utils.DensityUtils` class, so that dp/px conversion behaves the same everywhere and is maintained in one place.

RoomHistoryAdapter imports util.DensityUtil and calls dp2px(context, 1.0) to set a 1 dp border on the avatar in every bind. Other callers reach for different DensityUtil copies. Those copies use method names like dp2px, dip2px, dpToPx, getScreenWidth and an unclear `a`. Having several copies means conversions could drift apart. I'll point every caller at com.quaratra.utils.DensityUtils and keep each call's method name and arguments. The exception is the GiftDialog2 call to `a`, which becomes dip2px. This only works if DensityUtils really offers every one of those names with matching signatures and rounding. That still needs a look.

Here the only edits are the import and the class name. The border width, border color and the rest of the bind stay as they are. Other files that import the old classes must be updated too, and the old classes may then be removable. A test should check that dp2px(context, 1.0) on the shared class gives the same pixel value the old helper gave at a few densities.